The exception edit screen's fragment, like several other fragments in the app, overrides lifecycle and menu callbacks under short, opaque names such as A1, B1, X0, d1, g1, h1, l1, Z0 and r1. It also calls host and action bar methods the same way (m2, H, A, E1().D/B). These do not line up with the standard Fragment API, so the callbacks probably never hook into the real lifecycle, and nobody can read or maintain the code. The overrides and calls should use the standard Fragment, activity and action bar names, with behaviour otherwise unchanged.

Right now ExceptionEditFragment declares @Override methods named A1, B1, X0, d1, g1, h1, l1, Z0 and r1. It also calls m2 to attach its argument bundle, H() to read it, A() to get the host activity, and E1().D/E1().B to clear the action bar title and subtitle. Reading the bodies, the mapping is fairly clear. h1 inflates fragment_exception_edit and finds the views. g1 inflates exception_edit_menu. r1 handles menu item clicks. Z0 casts the activity to ExceptionEditListener, and l1 nulls the listener. X0 sets the content view and the empty text. A1 and B1 bracket visibility with the lockException check. d1 only chains to super.

So these are onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onAttach, onDetach, onActivityCreated, onStart, onStop and onCreate. The calls are setArguments, getArguments, getActivity and getSupportActionBar().setTitle/setSubtitle. Under the current names, the framework probably calls none of these, or the class doesn't compile against the standard Fragment.

I'm renaming in place rather than adding wrappers or adapter methods alongside the odd names. A wrapper would leave two names for every callback. It also wouldn't fix the mismatch if the odd names don't exist on the superclass. The method bodies stay as they are. That includes the ordering that matters: onStop does its lockException work before super.onStop(). onAttach does the listener cast before reading arguments, so a host without ExceptionEditListener still fails at attach time. resetActionBar still clears both the title and the subtitle.

The same pattern runs through the other fragments, so this isn't a one-file job. In RecordEditFragment, L0() and F0() become isAdded() and getView(). In ExceptionListFragment, the loader manager calls t1().c/d/f become getLoader/initLoader/restartLoader. In that file S becomes onQueryTextSubmit, and the action mode's k() becomes invalidate(). PriceOptionSheet's superclass b_2 becomes BottomSheetDialogFragment. Each override has to match the real base-class signature exactly, or @Override will reject it.

There are some edge cases. getArguments() can return null, and onAttach keeps its null guard before reading ARG_LOCK_EXCEPTION. However, that guard still calls this.H(), and onActivityCreated still calls this.F0(). Both are opaque leftovers that need a look so they resolve to the right methods. A bare getArguments() call with its result discarded now ends onActivityCreated. The lockException branches in onStart and onStop call exception.getId() and drop the result too. Those bodies are not part of this rename, but they deserve a second look.

Other short helpers elsewhere still carry unclear names, among them x0, y0, S0, I2 and J2. They need checking against BaseFragment before I can say what they map to. I'll leave them unless their meaning is certain.

A test should show that newInstance(true) produces a fragment whose lockException is true after attach. Attaching to an activity without ExceptionEditListener should throw ClassCastException. The options menu should contain eemOk, and selecting it should run the save path. The view inflated in onCreateView should become the content view. A similar check on RecordEditFragment should confirm that ARG_MODE, ARG_LOCK_EDIT and ARG_FAVORITE are still read.